ArityLambda is meant to be the plain lambda base class, and every caller builds it from an arity alone. Today it is also a continuation with a completion argument, so those calls do not fit. It should behave exactly like an ordinary Kotlin lambda: it reports its arity and prints the way a lambda does.

Today ArityLambda takes an arity and a nullable completion. It extends ContinuationBase, implements FunctionBase, and overrides arity as final. Its final toString renders through Reflection.renderLambdaToString when completion is null and falls back to the continuation formatting otherwise. Callers pass only the arity, which does not match this two-argument constructor. The continuation branch is therefore probably dead, and the completion plumbing is baggage.

I could keep ContinuationBase and give completion a null default. That would still leave a lambda carrying continuation state and a toString branch nobody takes. Instead I'll make ArityLambda a thin subclass of kotlin.jvm.internal.Lambda, which already provides arity and renders its toString through reflection.

Anything that reads completion from an ArityLambda, or that treats one as a continuation, still needs a look. A test should pin down two things: arity returns the value passed in, and toString renders as a lambda.